The analytics event that the rematch screen sends when a player leaves it is called GameEndEvent2. The name suggests a second version of the game-end event, but the event actually records which exit the player took from the rematch scene: rematch, back, view results, another opponent, or a profile. That makes it easy to confuse with GameEndEvent and hard to find. The event should be renamed after the rematch scene it describes, along with the topic-type accessor on TrackingTopic that feeds it. The payload, field names and values must stay exactly as they are.

Right now RematchHandler builds a GameEndEvent2 in trackRematchEvent. It passes in one of the GameExitPoint values from viewResults, the rematch-accept callback, the new-opponent flow, the profile taps and onBackPressed. The event's result comes from mapEndStateToAnalytics, which returns GameEndEvent2.GameResult2. Its topic type comes from TrackingTopic.getGameEndEvent2TopicType. The event is sent only inside the TrackingCallback, after topicForTrackingHelper resolves the played topic. None of that behaviour is the problem. The problem is the name. "GameEndEvent2" sits next to GameEndEvent in TrackingTopic's imports and reads like a newer version of it, when it is really the rematch-scene exit event.

I'm going to rename the class to RematchSceneEvent in app.events. I'll keep its nested types GameExitPoint, GameResult2 and GameTopicType under their current names. Renaming those would spread the change much further, and GameResult2 has the same oddity as the old class name, so it can be a separate cleanup. I could have kept GameEndEvent2 as a deprecated subclass or alias, but that would leave two names for one event, which is the very confusion I'm trying to remove. A clean rename is simpler, and the compiler will catch every reference I miss.

What must not change is the wire format. The @SerializedName annotations, such as "exit_through", and the @NotNull constraints stay on the fields. The class javadoc about all nine fields being required stays too. The analytics backend should therefore see identical JSON. I still need to check whether anything derives the event name from the Java class name, for example through the Event or GluEvent interfaces or a registry keyed by class. If it does, the rename would change the event name reported downstream, and I would have to pin the old name explicitly.

Inside RematchHandler the edits are mechanical. There's the import, each GameExitPoint reference in the tracking call sites, the signature of trackRematchEvent, the builder chain in onTopicTracked, and every branch of mapEndStateToAnalytics. That includes the default branch that returns NETWORK_ERROR and the paired live and async surrender cases. The switch logic itself stays the same. In TrackingTopic I'll rename getGameEndEvent2TopicType to getRematchSceneTopicType and update its return type and cases. It still returns null for unlisted types, as its javadoc says. The comment in ReportContentEvent that compares ReportTopicType with GameEndEvent2.GameTopicType also needs its reference updated so it doesn't point at a class that no longer exists.

Beyond those, I need to search the project for any remaining GameEndEvent2 references: tests, other handlers, ProGuard keep rules, and any schema or mapping files keyed by class name. Anything in a non-Java file won't fail the build, so those need deliberate checking.

A test should pin down the serialized output. It should build a RematchSceneEvent with all nine fields set and assert that the JSON keys and enum values match what GameEndEvent2 produced. It should also cover the end-state mapping, showing for example that ASYNC_PLAYER_SURRENDERED and PLAYER_SURRENDERED both give SURRENDERED and that an unlisted state gives NETWORK_ERROR. Finally, it should check that getRematchSceneTopicType still maps Editorial to NATIVE and returns null for a type outside the switch.